The profile edit screen no longer compiles, and neither do several other screens, so the app cannot be built. The toolbar setup calls a method named `L` on the `Toolbar` that does not resolve. The view lookups for the two buttons in the image-source bottom sheet (take picture, choose from mobile) now return nullable types that the code dereferences directly. I want the module to build again with the screens behaving as before: the toolbar title styled, the back arrow working, and both image-picker sheets wiring their buttons.

In `NewEditProfileAcivity` the toolbar block looks up `R.id.main_toolbar` and calls `L(this, com.drasato.mlc.R.string.toolbartitlesize)`. It is unclear what `L` was meant to be, but nothing by that name exists on `Toolbar`. The arguments, a context plus a resource id, match `setTitleTextAppearance(Context, Int)`, which is the obvious intended call. `SportsIPlaySelectionActivity` makes the same `L` call on `toolbar_sportiplay`, so I fix both the same way. One thing still needs a look: the id passed in is a string resource, not a style. I keep the argument as it is here, because replacing it is a separate decision about how the title should look.

The second failure is nullability. The two bottom-sheet builders inflate `choose_image_direct_upload` and take `fragment_history_bottom_take_picture` and `fragment_history_bottom_from_mobile` as `LinearLayout`. They then call `setOnClickListener` on the results with no null handling. With the current SDK annotations, `findViewById` is probably seen as returning a nullable type, so those direct calls no longer compile. I could use safe calls such as `take_image?.setOnClickListener`. However, that would silently produce a sheet whose buttons do nothing if an id ever went missing, which is worse than failing loudly. These ids belong to a layout this screen inflates itself, so asserting with `!!` at the lookup states the real expectation. It also keeps the click-listener bodies and their comments about `userChoosenTask` untouched.

Both sheet builders in this file have the identical pattern, so both get the same treatment. The same cleanup is needed elsewhere: `NewTournamentActivity`'s edit sheet, `NewsSourceActivity`'s toolbar lookups and `loadUrl` arguments, `TournamentOfficialFragment`, `CreateOfficialForTournamentActivity`, and the sport grid view holder. I apply the same assertion style there so the codebase stays consistent. For the edge case where an id is absent from the inflated layout, the crash moves from the first dereference to the lookup itself. It is still a crash either way, but the stack trace now points at the lookup.

The first check is that the module compiles. Beyond that, a test should open each image-source sheet on the profile screen and confirm that tapping either option reaches the permission or picker flow. It should also confirm that the toolbar renders with its title and that the back navigation still calls `onBackPressed`.